In the layer tab bar, tabs that have no icon show the page's title as their label. That is the wrong text, and a long label spills past its own tab into the neighbouring tabs so the labels run together. Each tab should show the page's description, kept inside its own tab.

Today, when a tab has no icon, LayerTabBar reads getLayerPage().title for the tab of current.source and draws it centred at imagex. If that text is null or empty it falls back to "...". Nothing limits how far the string reaches. A wide label draws over the tabs on either side. Also, title is not the text meant for a tab label; the description field is. So I read description instead and keep the "..." fallback for null or empty values.

To keep each label inside its tab, I clip rather than measure and truncate the string. Clipping is cheaper and works no matter the font. I save the current clip into clipBuffer with GuiCanvas.saveClip and intersect with a rectangle tabWidth wide, centred on imagex, covering the full bar height. After drawString I restore the clip so later tabs and icons are not affected. Icon drawing needs no change. A test should check that a long description never draws beyond its tab's bounds and that an empty one still shows "...".